Across the naming, recharge, growth, wealth and follows screens, calls carry redundant casts that add noise and hide intent. String arguments are cast to CharSequence before StringUtils.isEmpty, context or activity is cast to Context, and a view lookup is cast to ImageView. The imports that exist only for those casts linger too. Clean these up so the code reads as what it does, with no change in behaviour. Every empty check, dialog and image load should act exactly as it does today. The goal is easier reading and less confusion for the next person who edits these classes.

Right now NamingVoiFragment wraps several String-returning calls in (CharSequence) casts before passing them to StringUtils.isEmpty: selectedTitle.getId() in toggleWear, firstId in the title-list response handling, and listBean.getId() in updateAdornButton. It also casts context to Context when calling Utils.setupGiftLayout. The same pattern runs through the other classes: the CharSequence casts on isEmpty arguments in the naming click listeners, the recharge adapter and activity, WealthLevelActivity and FollowsFragment, the ImageView cast around helper.getView in NamingInfoAdapter, and the Context and CharSequence casts in GrowthCenterActivity's rank notice dialog call. All of these are probably widening casts the compiler would apply on its own. A String is already a CharSequence, and context is presumably already a Context, so dropping the casts should keep the same overloads and semantics.

The point to confirm is overload resolution. If StringUtils had both an isEmpty(CharSequence) and an isEmpty(Object) or isEmpty(String), removing a cast could route the call to a different method. I still need to look at StringUtils and make sure the uncast call lands on the same overload. The same check applies to Utils.setupGiftLayout, DialogUtils.showRankNoticeDialog and the image-loading helper that now gets helper.getView's generic return inferred. Because getView is generic, inference should give ImageView if the parameter is typed that way. Once the casts are gone, the android.content.Context import in NamingVoiFragment and the ImageView import in NamingInfoAdapter become unused, so they go too. Anything else still using those types has to stay.

Null ids are an edge case worth keeping in mind. Casting null to CharSequence changes nothing at runtime, so a placeholder entry with a null or empty id still counts as empty. There is no new behaviour to test. A compile check plus the existing paths should cover it: a single placeholder title still shows the empty state, and an empty recharge award description still hides the tag.